DeviceDto's deserializer reads its two optional fields, name and since, through a project-local wrapper around the structure decoder. The other account DTOs in the same package are moving off that wrapper onto the kotlinx.serialization decoder interface itself, and DeviceDto should follow. Decoding must behave exactly as it does today: the same fields, the same handling of unknown indices and the same presence tracking. The aim is to keep the DTO deserializers consistent and remove dependence on a helper that adds nothing over the library API.

Right now DeviceDto.deserialize wraps the result of decoder.beginStructure in an ElementReader. It loops on nextElementIndex until it gets -1. Index 0 fills name with StringSerializer and index 1 fills since with LongSerializer, each through readNullableElement with the previous value passed in. Any other index throws UnknownFieldException. Every read sets a bit in seen, and at the end finishReading is called and the constructor receives seen, name and since. ElementReader's method names map one-to-one onto CompositeDecoder calls, so the wrapper is probably only an indirection layer, though I still need to confirm it does nothing extra before relying on that.

I'll hold the CompositeDecoder returned by beginStructure directly. nextElementIndex becomes decodeElementIndex, readNullableElement becomes decodeNullableSerializableElement with the same descriptor, index, serializer and previous value, and finishReading becomes endStructure. I'm keeping the local named reader and the control flow untouched, so the -1 sentinel, the UnknownFieldException path and the bit masks 1 and 2 stay identical. That keeps DeviceDto in line with ErrorDto, PaidUntilDto and the vault DTO, which are getting the same treatment. Only the ElementReader import goes away; the other unnamed imports stay. Whether ElementReader itself can be deleted depends on any remaining users elsewhere, which still needs a look.

A test should decode a payload with both fields, one with each field missing, and one with explicit nulls, then check the resulting values. It should also confirm that an unexpected element index still surfaces UnknownFieldException.